This class still calls Kotlin's internal Intrinsics class directly: for its parameter null checks and for its equality comparisons on events, options and stages. Other classes in the module are moving off Intrinsics onto the project's own null-check and equality helpers, and this one should match. The behaviour must not change. Null arguments should still fail with the same parameter names ("event", "intent", "it", "intents", "bike", "firmwareResult"). Every event should still route to the same branch. This keeps the flow logic consistent with the rest of the module and leaves fewer direct calls into Kotlin's internal runtime API.

FlowFunction dispatches on classId across four entry points: the main switch, handleInitial, handleIntents and handleBike. Almost every case starts with kotlin.jvm.internal.Intrinsics.checkNotNullParameter on its argument. Several then branch with Intrinsics.areEqual. Case 0 compares against AlertOption.SECOND, THIRD and FIRST. Case 11 compares against StatusEvent.fourth and fifth. Case 16 compares against Variant.BETA and ALPHA, and case 20 against Stage.FIRST. Nothing in the logic is wrong. The problem is only that these are direct calls into Kotlin's internal runtime class, while neighbouring reducers are switching to project-level helpers.

The plan is a mechanical swap. Each checkNotNullParameter call becomes eo.r_2.r with the same argument and the same name string. Each areEqual becomes eo.r_2.j with the operands in the same order. I keep the fully qualified style this file already uses for io.reactivex types, so no import is needed. BriviTorReducer and SettingsData use an r_2 from the firmware package, and StateReducer uses UiHelpers. The one I target here is in eo, so I still need to confirm that eo.r_2 exposes r and j with the right signatures. I also need to check that r throws on null with the given name, the way checkNotNullParameter does, and that j is a null-tolerant equals like areEqual. If j were a plain a.equals(b), a null receiver would behave differently. In practice the preceding r call already rejects null before any j call, so that risk is small.

I could use java.util.Objects.requireNonNull and Objects.equals instead. But requireNonNull produces a different exception and message from checkNotNullParameter. Going through the shared helpers also keeps this file consistent with the others being converted, and it leaves one place to adjust the behaviour later. I leave the class's superclass, kotlin.jvm.internal.Lambda, alone. That is a separate concern, and changing it would alter the class's type, which callers may rely on.

A few edge cases matter. The string literals have to stay exactly as they are, including "event" for the variable named e in case 13 and "it" in every handleInitial branch. Otherwise any failure message changes. Operand order in j should stay event-first, in case j is not symmetric for some custom equals. The negated checks in case 0 must keep their negation, since the NoOp fallthrough and ChoiceEffect.first depend on it. The Variant check in case 16 has to stay an OR of BETA and ALPHA.

Nothing else in this file depends on Intrinsics once the swap is done. Still, I should search the file for any leftover kotlin.jvm.internal.Intrinsics reference outside the cases I touch. Other files in the module are being converted the same way, so it is worth checking that no two helpers diverge in behaviour.

A test should pin down routing and null handling. Feeding AlertOption.SECOND into case 0 should push StatusEvent.first onto priroTiaEvents. FIRST should return ChoiceEffect.first, and an unrelated option should return NoOp. In case 11, StatusEvent.fourth and fifth should produce the firmware and backup-code chains. In case 16, ALPHA and BETA should relay StatusEvent.fifth. In case 20, Stage.FIRST should relay StatusEvent.first. Passing null to representative cases in each entry point should throw with the expected parameter name.